On the requests list, the coach-mark tutorial gets skipped as soon as the pending-requests load starts, because the loading state counts as "not successful". The tutorial should skip only when the load actually fails. While the list is still loading, the tutorial should stay in place and wait.

The observer on circleViewModel.pendingRequests first hides the loading indicator when the state is complete. Then it returns early for anything that isn't successful, and on that path it always calls byPassRequestListCoachMarks. Loading is one of those non-successful states, so the first emission of a fetch, which is probably the loading one, tells the coach to skip before the list arrives. The comment's intent was to avoid leaving the tutorial waiting on a list that never comes. Loading is a list that will come.

I'll keep the early return for every non-success state. The list should not be touched until data exists. I'll only gate the bypass on the state not being loading. I could have restructured this around isComplete, but that would also change which states reach the bypass. The smallest fix is an isLoading check. I'll update the comment to match. A test should emit loading and then success and check that the coach marks are not bypassed. It should also emit loading and then an error and check that they are bypassed exactly once.